The receiver that relaunches the caller popup when the screen wakes uses local variable names that only echo their types, such as a bare "string" and "sharedPreferences". This makes the relaunch check harder to read and review. I want these locals to describe what they hold: the clock, the pending-call store and the stored number. Behaviour must stay exactly the same.

The screen-wake path in ScreenWakeReceiver returns early if the last relaunch was less than 1500 ms ago. Otherwise it reads "number" and "received_at" from the "pending_caller_popup" preferences, treats a null number as empty, and takes the current time from CurrentTimeClock. A call is relaunched only if its timestamp is above 0, not later than now, and no more than 60000 ms old. In every other case the store is cleared. The logic is sound, but the names currentTimeClock, sharedPreferences and string say nothing about what they mean here.

I'll rename the locals in place to clock, pendingCallStore and storedNumber. I won't pull the read into a helper, because that would move code around in what should be a naming-only pass. One thing to watch is that the clearing in the else branch has to refer to the renamed store, so it still clears the same preferences it read from. Tests should pin down that nothing changes. A call stored within the last minute should still produce a PendingCallerPopup. Timestamps that are zero, in the future, or stale should still clear the store.